The category-tree helper used by the category and subcategory pickers has single-letter method names (e, c, i) that say nothing about what they return. That makes the picker code hard to read and review. Give these methods descriptive names everywhere they are used, with no change in behaviour.

Right now the picker callback sets firstId to 0 for index 0 and otherwise to formatter.e(index - 1, 0L). It resets lastId to 0 and opens the subcategory dialog only when the flag is set and formatter.c(true, false, firstId) yields at least two entries. It labels both views through formatter.i(id). So e looks up the child id at a position under a parent, c lists a parent's child labels, and i gives an id's display name. Nothing in those names says so. I am renaming them to childIdAt, childLabels and nameOf. I am not adding aliases beside the old names, because that would leave two names for one thing.

This is a rename across the project. Every caller of the helper has to move together, or the build breaks: the settings picker, the fee-defaults listener, the balance fragment, the cancel listener, the Kotlin time-display updater and probably others. Comments and doc text that cite e(...) or c(...) should follow. Behaviour must not shift. A test should pin it down: index 0 clears firstId, index n maps to child n-1, lastId resets to 0, and the follow-up dialog opens only at two or more labels.